The JSON converter factory, its request and response converters, and a few neighbouring classes are hard to read and maintain because the types and methods they use have unclear short names (f_2.a_2, s_2, j_2, c, d, l().E(...)). I want them written against the public Retrofit, OkHttp and Jackson APIs under their real names: Converter.Factory, ObjectMapper, RequestBody and ResponseBody. The overrides should read as requestBodyConverter and responseBodyConverter. Behaviour must not change. create() and createWithMapper(mapper) stay the entry points users call, with the same null check and the same JSON media type.

Today the factory extends f_2.a_2 and holds an s_2 mapper. Its override c() resolves a j_2 type through mapper.l().E(type) and wraps mapper.p(javaType) in JsonRequestBodyConverter. Its override d() does the same resolution and wraps mapper.n(javaType) in JsonResponseBodyConverter. createWithMapper rejects a null mapper with "mapper == null". None of the annotations or the u_2 argument are consulted, and every call builds a new converter. The logic is fine. The problem is that nothing says these are Retrofit's Converter.Factory hooks, Jackson's TypeFactory.constructType, and writerFor/readerFor.

I'm keeping the structure exactly as it is and only expressing it through the real API names. I could add an adapter layer or rename the odd identifiers locally, but that would leave the code detached from the library documentation and make future upgrades harder. Mapping each call one to one keeps the behaviour auditable. s_2 becomes ObjectMapper, j_2 becomes JavaType, and f0_2 and h0_2 become RequestBody and ResponseBody. The Javadoc on create() and the comment about the Retrofit argument should name the real types too.

The two converter classes have to move with the factory, because the factory now hands them an ObjectWriter and an ObjectReader. The request side builds a MediaType via MediaType.get with the same "application/json; charset=UTF-8" string and calls RequestBody.create. Its convert now declares IOException, since writeValueAsBytes can throw. The response side reads from charStream() and still closes the body in the finally block. Its throws clause becomes IOException instead of the unclear r4.f_2. Other places that still use the unclear names probably need the same treatment. The cookie helper and the Phenotype client are being brought over alongside this, and I still need a look for any remaining callers.

A test should pin down several things. createWithMapper(null) throws NullPointerException with "mapper == null". A request body produced through requestBodyConverter carries the exact JSON media type and the serialized bytes. responseBodyConverter deserializes a generic type such as a parameterized list correctly through constructType, and closes the body even when parsing fails.